RemoteConfigListener declares itself an OnCompleteListener over Task<Any>. The remote-config fetch-and-activate it is registered on completes with a Task<Boolean>, so the listener cannot be attached to that task as it stands. It should accept that task's Boolean completion type while its handling stays the same.

Today RemoteConfigListener implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). The task it is meant to observe is probably the Task<Boolean> that fetchAndActivate returns. Kotlin generics are invariant, so an OnCompleteListener<Any> cannot be passed where OnCompleteListener<Boolean> is expected. That type mismatch is the cause. The fix is to narrow the type argument to Boolean in both the supertype and the onComplete signature. I could cast the task at the call site or use a wildcard type instead, but either would hide the mismatch rather than state what the listener actually handles.

The Continuation<Any,Any> and SuccessContinuation<Void,Any> roles stay as they are. The body only checks task.isSuccessful before writing values, and a failed task still writes nothing. I don't use the Boolean result for anything. The call site that registers this listener needs a look to confirm it now matches. A test should pin down two things: a successful completion still populates the RemoteConfigFlags fields, and a failed one leaves them untouched.